Several activities name their local variables with generic numbered names such as intent1, intent2, i2 or bitmap1. In the media chooser switch, both gallery cases build their launch intent in a variable called intent1. These names say nothing about what the object is for, which makes the code harder to read and review. Each local should be named for its role, for example the intent that opens the custom gallery. Runtime behaviour, including every extra passed and every activity started, must stay exactly the same.

Right now cases 1 and 2 of the switch each declare an Intent called intent1 inside their own braces. Each one targets CustomGalleryActivity and carries the same extras: videoPath, CHOOSE_TYPE, GALLERY_TYPE, imagePathList (imagePath cast to ArrayList<String>) and className. Only the values differ. Case 1 passes CHOOSE_TYPE 0 and GALLERY_TYPE 1, and case 2 passes CHOOSE_TYPE 1 and GALLERY_TYPE 2. The name intent1 suggests a numbering scheme that does not exist. It reads as if there were an intent2 somewhere. The variable is simply the intent that opens the gallery, so I am calling it galleryIntent in both cases. Each case has its own braced block, so using the same name twice is legal and does not shadow anything.

The two blocks are almost identical, which invites pulling them into a helper that takes the two type values. I am holding off on that. This pass is meant to be a pure rename that a reviewer can check at a glance. Restructuring would mix in a behavioural risk that a naming cleanup should not carry. Everything else in the switch keeps its current form, including the cast, the fact that case 2 has no break before default, and the unchanged default: break.

The same cleanup covers the other activities. In UserCreateEventActivity the names become mapIntent and locationIntent. In EditPagesAboutActivity they become cropIntent and bitmap, and in PageCommentListActivity commentUpdateIntent. Every use of a renamed local has to change with it, and the compiler will catch any I miss. A check only needs to confirm that the project builds and that CustomGalleryActivity still receives the same extra keys and values for both gallery types.